When a user taps an entry in the banner's popup dialog, the click handler still treats the entry as a size choice: it reshows the popup at that width and height and reports the size. Instead, the tap should close the ad, then clear and reload it for the chosen slot and type. This matches how the dislike/close flow behaves elsewhere.

Today DialogClickListener holds an AdSizeOption. On click it dismisses and nulls host.popupWindow if one is open. Then it calls host.showPopup and host.reportAdSize with the option's width and height. The dislike listener now reacts to a close by calling host.clearAndReload(host.activity, slot, type). The dialog entry should lead to the same outcome, so the item needs to carry a slot and a type, not dimensions.

I'll change the field and constructor to take an AdEventListener2 and read getSlot() and getType() from it. After dismissing the popup, the handler will call host.onFullClosed and then host.clearAndReload. The dismiss-and-null guard stays as it is.

Callers that build DialogClickListener with an AdSizeOption have to pass the listener instead. I still need to check that AdBannerView exposes onFullClosed and clearAndReload with these argument types.

A test should confirm three things. A click with an open popup dismisses it first. It then triggers a close followed by a reload, both for the item's slot and type. A click with no popup still reloads.